The main list items come up with the wrong content. Each row should show the item's name as its title and its code as its subtitle, and the row image should load the same way as the other ripple item rows. Until all list screens read the same item data and load images alike, rows look empty or stale.

Right now this binding reads viewModel.title into observable slot 0 and viewModel.subtitle into slot 2, registering each for change events. When the 0x1a dirty bits are set, it hands viewModelImageUrlGet to BindingUtils.loadImage. The item view model probably exposes its text as name and code, as the sibling RippleItemBinding4 already reads. That sibling is also moving from loadImage to BindingUtils.setSignUrl, so this row would drift out of line. I could rename fields on the view model instead, but the other bindings already agree on name and code and are moving to setSignUrl, so I make this one match them.

Only the source fields and the image adapter change. The registration indices, dirty masks and local variable names stay as they are, so name and code must still be ObservableField<String> for the assignments to compile. If the view model is null, the field stays null and updateRegistration drops the old listener. A null URL still reaches the image adapter, so I need to check that setSignUrl tolerates null. A test should bind an item and check that the title view shows name and the subtitle shows code. It should also check that changing name rebinds, and that the adapter gets the imageUrl value, including null.